On Android 7.1 (API 25) the location service never posts its notification because its version check stops one level short. On Android 8.0 and later, the helper that briefly enters the foreground with a bare notification should no longer try to. Both need fixing so the service behaves on current devices.

In sendNotification the guard is SDK_INT > 18 && SDK_INT < 25, so API 25 falls outside it and gets no notification. Nothing in that branch looks specific to API 24 and below, and the push service uses the same bound and needs the same fix. So I widen both to < 26 and leave 26 and later out, since those levels probably need a notification channel.

The inner service's onStartCommand calls startForeground(GRAY_SERVICE_ID, new Notification()). On API 26+ an empty notification with no channel is probably rejected, so I make that call only when SDK_INT < 26. I keep stopForeground(true) and stopSelf() unconditional, because the service must still shut itself down on every level. I'd rather skip the trick on newer levels than build a channel for a notification that exists only to be removed. A test should check that on API 26+ the helper stops without a crash, and that on API 25 the location notification is posted.